Our model classes call null checks and equality helpers through one-letter names like `Intrinsics.f`, `Intrinsics.a` and `Intrinsics.e`. `TravelPermission` does this throughout its constructor and `equals`, and so do many other classes. Nobody reading the code can tell which call asserts a non-null parameter and which compares two values without looking it up. That makes reviews slow and mistakes easy to miss.

Please switch these calls to the runtime's descriptive helper names across the codebase. Behaviour must stay exactly the same: the same parameters are checked, the same fields are compared, and the failure messages are unchanged.

`TravelPermission`'s constructor runs `Intrinsics.f` on eleven parameters, each time passing the parameter's own name as a string. The checked parameters run from `firstName` through `travelClass`. `tariffSelection` and `tsTicketTemplate` are assigned without that call. `equals` compares every field except `travelClass` with `Intrinsics.a`, and `travelClass` is compared with `!=`, as the existing comment explains. Other classes follow the same pattern. `BestPriceTicketContent`, `WebViewTicket`, `ColorUi`, `JourneyItem.TripInfo` and `PaymentItem2` all do this. `PreferencesFileProvider` also uses `Intrinsics.e` on a value returned by `getName()`. It is unclear why these helpers carry single letters, and that is the whole problem: the call site says nothing about its intent.

The fix is to call the descriptive entry points instead. `f` becomes `checkNotNullParameter`, since every use except the `"<this>"` check in `PreferencesFileProvider` passes a parameter plus its name. `a` becomes `areEqual`, the null-tolerant two-argument equality. `e` becomes `checkNotNullExpressionValue`, since it guards an expression result and not a parameter. I am matching on how each helper is used, not on its letter. The pairing of `(value, "name")` for parameters versus `(returnedValue, "name")` for expressions is what tells `f` and `e` apart everywhere except `PreferencesFileProvider`, where `f` also guards the value returned by `invoke()`. I should still confirm in the runtime class that each letter really forwards to the helper I map it to. Before relying on the mapping, I also need to confirm that the descriptive methods are reachable on `Intrinsics` in this build.

One alternative is to leave the letters and add comments. That keeps the noise, and the comments drift. Another is to replace the calls with `Objects.requireNonNull` and `Objects.equals`. That would probably change the exception type or message on null parameters, and the task asks for no behaviour change. Using the runtime's own named helpers keeps semantics identical and gives every file the same vocabulary. That matters because the rename spans many classes and should read uniformly.

The edge cases are mostly about not changing anything by accident. Every string argument has to stay exactly as it is. That includes `"<this>"` in `PreferencesFileProvider` and cases where the local variable differs from the reported name, such as `pages2` reported as `"pages"` in `WebViewTicket`'s copy helper. The set of checked parameters must not grow or shrink. `TravelPermission` still leaves `tariffSelection` and `tsTicketTemplate` unchecked. The reference comparison on `travelClass` stays a reference comparison, and I won't touch the ordering of the `equals` checks either. The final `return` in `TravelPermission.equals` keeps the same shape, just with the new name.

Beyond these classes, other files use the same letters and need the same treatment. Several comments still say things like "go through `Intrinsics.f`", for example in `BestPriceTicketContent` and `WebViewTicket`. Those comments probably need updating to the new names so they don't point at a call that no longer appears. I'll check them one by one rather than rewriting them blindly. I'll also search for any remaining `Intrinsics.` calls with a single-letter name so the codebase doesn't end up half-converted.

Tests should pin the unchanged behaviour. Constructing a `TravelPermission` with a null `firstName` should still fail with the same exception type as before, and the message should name `firstName`. A null `tariffSelection` or `tsTicketTemplate` should still be accepted. Two permissions with equal field values should be equal, including when both have null `tariffSelection` and `tsTicketTemplate`. Permissions that differ in a single field should not be equal. For `PreferencesFileProvider`, a file without the `preferences_pb` extension should still raise the same `IllegalStateException` message.